The wallet screen, like the other account screens, still sends its purse-list request through the older request helper and shows its spinner with the older loading-dialog helper. The rest of the app is moving to the token-checked request path and a shared progress-dialog helper, so the wallet should follow. Otherwise its requests may be sent differently from every other logged-in screen, and two copies of the same helpers have to be kept. The screen should work exactly as it does now.

Today `MyMoneyActivity.loadPage` builds a purse request with the stored "id", the page number and a page size of 10. It hands the request to `RequestSender.send` from the `net` package, aimed at `ApiUrls.MY_PURSE`. `onResume` shows `LoadingDialog` and loads page 1. `onMessage` calls `LoadingDialog.dismiss()` and stops the refresh spinner before it checks the message type, so no reply can leave them showing. The companion screens (wanzi, address, feedback, topic) import the same helpers, some from `net` and some from a `network` package. That split is the real issue. I am moving them all to `com.prinorex.myclock.api`, which has `TokenRequestSender.sendVerifiedRequest` and its own `ApiUrls`, and to `ProgressDialogUtil`.

I am keeping the change as a drop-in swap: same arguments (context, handler, URL constant, request), same call sites, same ordering. Dismissing before the type check still matters. I also need to confirm that `sendVerifiedRequest` always posts something to the handler, including on a token failure or network error. If it fails silently, `onMessage` never runs and the dialog from `onResume` stays up. I also have to confirm that `MY_PURSE` exists in the `api` `ApiUrls` and that `showCustomProgress` accepts a null message the way the old `show` did.

The other activities get the same edit. Once nothing imports the old `RequestSender` and `LoadingDialog`, those classes can probably go. A test should resume the screen and check three things: the progress dialog appears, and one request goes to `MY_PURSE` with page 1 and size 10. Any reply, including one of the wrong type or null, closes the dialog and stops refreshing.